Every map mesh item (geometry, text, texture/POI icon, parking, traffic) carries two parallel sets of identity fields: an id/key/version trio and a meshId/meshKey/dataVersion trio. Different parts of the loader, the callbacks and the mesh cache read different ones, and nothing keeps them equal. Traffic items rebuilt from the cache map already get an id that differs from their meshId. Each item should have one identity and one version, used everywhere: query-filter bookkeeping, request URLs, HTTP requests and cache writes. That way an item is tracked, fetched and stored under the same key.

Right now the loader keys all of its KNQueryFilter bookkeeping on meshId and meshKey. That covers removeEntry when useCache is set, the isStepInList check for REQUEST, storeStep of REQUEST and, in the callbacks, storeStep of DONE. It builds geometry and text URLs from dataVersion and passes meshId to MapResourceManager.requestData and to MapDataLoader.requestGet. Elsewhere the mesh cache database writes rows by meshId, but it acknowledges pending items by key and compares versions through version. So one item is addressed under two names depending on which layer touches it.

The clearest sign of drift is the loop over cacheKeyToMap that rebuilds TrafficItem objects. There, id gets tileY, meshId gets tileId, and key and meshKey both get codeAndKey.second. The filter entry removed just above uses tileId and codeAndKey.second. Any code that identifies that item by id sees a different value from the code that uses meshId. The duplication itself is the cause: as long as both fields exist, every new call site has to guess which one is authoritative.

I could keep both trios and add a sync step, or make meshId a computed alias of id. Either way both names stay in use, and the next reader is still left to work out whether they can differ. id, key and version are already the names that the item builders and the cache database use. So I'd rather make those the only ones and point every reader at them. The meshId/meshKey/dataVersion fields on the item types probably go away too, so the compiler finds any caller I miss. That class definition still needs a look.

In this loader that means the geometry single and batch paths, POI icons, parking, text (both the Korean and English path builders) and traffic. It also covers the requestData owner id in each of them and the traffic cache loop, which now sets id to tileId and drops the separate meshId and meshKey assignments. Outside it, GeoItemCallback, GeoLoadCallback, GeometryCallback, ParkingCallback, TrafficCallback, PoiIconCallback and TextCallback all remove or mark filter entries by the old fields. fetchItem passes item.meshId to requestGet, and MeshCacheDatabase builds its IN lists, matches cursor rows and picks outId by meshId. All of these move to id and key together, or the REQUEST/DONE pairs stop matching.

The edge cases are where the two trios held different values. In the traffic cache loop, id used to be tileY. I need to check whether anything still relied on that, because after the change id equals tileId, and tileY is no longer used in that loop. I also need to confirm that dataVersion and version were filled from the same source for geometry and text items. If so, the URL stays the same. If not, a different version lands in the request path, and I should understand which value the server expects. The cache comparison already used version, so aligning on it seems right.

A test should pin down that a REQUEST stored by the loader and the DONE or removeEntry issued by its callback hit the same filter entry, using id and key, for each item type. It should check that a second non-cache load of the same item is skipped. Traffic items rebuilt from cacheKeyToMap should carry tileId as their id and codeAndKey.second as their key. Geometry and text URLs should be built from version, and the cache database should store and look up rows under the same id the loader requested with.